In the converted image lists, the per-file info icon should open the file's details with a Delete button, as the PDF list already does. Deleting the last file from there should show the empty view instead of leaving a blank grid.

Only ConvertedPdfFilesFragment subscribes to the PdfEvent "MyPdfCountZeroAfterDel" and makes emptyView visible. ConvertedListFragment, the base of the converted lists, handles only the "clearSelGridItemList" EventMessage. In NewConvertedFilesGridRecycler the info ImageView is a local in the holder. I am giving it an info dialog whose onFileDeleted removes the item, refreshes, and posts that same event when the count reaches zero. The image lists have no handler for it, though. I could copy the handler into each fragment, but moving onPdfEvent up to ConvertedListFragment lets every converted list react in one place. EventBus finds subscriber methods declared in superclasses, and the base class already has an @Subscribe method, so registration probably already covers it. The base then needs the View import, and the subclass copy and its EventBus imports go.

The test should pin down several things. Deleting only some files must leave emptyView GONE. Clicking img_info must open a "FileInfo" InfoFragment naming the right file. Its Delete must count a file already missing on disk as deleted. After that, the item count must be zero, emptyView VISIBLE, and the dialog gone.